Two problems with tour checkpoint reports and progress. The report sent to the server carries only a comment, photo and inspection file, so the server cannot tell which check it belongs to. The tour's progress counter also counts an unknown tag's scan as a stop that is done. Reports should identify their check by time, tag and rank, and progress should count real checkpoints only.

SendTourCheckpointReportQAE fills a DataStore.Draft with only the label, photo key, GDPR flag and inspection file, and GuardManager.updateDraft turns that into the command 233 report. The checkpoint's entity is a StripCheckedRecord, which already holds dateUtc, firstNote (the tag) and rank. So Draft needs date, reference and rank fields, and updateDraft must copy them into CheckTime, StripReference and Rank. In frm_course_main.refreshStrips, progress counts every adapter row whose strip sequence is not 5, and uses getCount() as the total. An unknown tag's row then counts as done, and so would a checkpoint checked twice. I would rather take the course's own numbers. The total is the size of the round's items. Done is that total minus what TourManager.buildStripList still has to do. The scroll target becomes the row after the checks made, falling back to ZERO_INDEX when past the end.

The existing report test in TourTest should also assert StripReference "04D5E6F7", Rank 1 and a non-null CheckTime. A new test scans a known tag and an unknown one on "Dock round", waits for two checkpoint rows, and expects Progress to read "1 / 3".